The version check on the settings screen has no visible result. Tapping the check row sends the request to the server, but whatever comes back is never shown. The more screen already handles the same answer well. When the app is the latest version, the check entry becomes disabled. When a newer version exists, a dialog offers it, and accepting opens the download address in a browser. The settings screen should react to its check in exactly that way, with the same dialog text and buttons, so users get the same answer wherever they ask.

Right now the update prompt lives inside MoreActivity. When the check result is not status 1, it builds an AlertDialog inline using `this`. The positive button calls the instance method startDownloadUpdate. That method works out the URL, falling back to a fixed address when the URL is null or empty, then calls the activity's own startActivity with an ACTION_VIEW intent. Because all of this is tied to the MoreActivity instance, SettingActivity cannot reuse it. SettingActivity already triggers the check but has no handler for the VersionsServiceClient result, so nothing appears on that screen.

I could copy the dialog into SettingActivity, but then the title, message and the rules for canceling would be kept in two places and would drift apart. Instead I'll move the dialog-building code into a package-private static showUpdateDialog(Context, CheckUpdataBean) in MoreActivity. I'll also make startDownloadUpdate static, taking a Context so it calls context.startActivity. The instance branch then just calls showUpdateDialog(this, bean). ignoreDialogCancel gets called from the new static lambda, so it probably has to be static already; that needs a look. Both activities sit in the same setting.activity package, so package-private access is enough.

In SettingActivity I'll add a @CoreEvent handler, onVersionUpdataDialog, that returns early on a null bean. On status 1 it disables binding.rlFooter, and I still need to confirm that this binding is the check row. Otherwise it calls MoreActivity.showUpdateDialog(this, bean). The existing behaviour carries over unchanged: touching outside doesn't dismiss the dialog, back does, and then neither listener runs. The empty-URL fallback also still applies.

For tests, the old test only checked that a request reached /appstore/check. I'll replace it with two tests. The first uses the default stub data, which answers status 1, and asserts that rly_check becomes disabled. The second points backend.data at an update fixture and asserts that the latest AlertDialog shows the fixture's description. It then clicks the positive button, idles the main looper, and asserts that the next started activity carries the fixture's download URL. That proves the Context passed in really starts the intent.